The save-path screen in the settings module no longer builds against the current base library and app resources. It still refers to resource and helper classes that the other settings screens have stopped using. Because of this, below Android 10 the user cannot browse from the storage root, move up, and confirm a folder as the save location. The screen should compile and behave as before: notch handling, fonts, back and confirm buttons, and the chosen path stored under the app's save-folder preference. It should also be covered by a Robolectric test like the neighbouring setting screens.

SavePathActvity gets its layout, view ids and strings through ModuleResources. It uses StatusBarHelper for the transparent status bar and the status-bar height padding on notched devices. It writes the chosen folder with ConfigReader.saveConfig under AppHelper.saveFolderName and AppHelper.savePathKey. The sibling screens are being moved to the app's own R class (nocrop.photoeditor.squarequick.R) and to StatusBarUtils. SizeActivity and SettingActivity already make that move, and SettingActivity imports BoolPrefStore. These old names probably no longer resolve here, so this activity is the piece that keeps the module from compiling.

The fix is to follow the same pattern rather than invent a new one. That means importing the app's R and swapping every ModuleResources.layout, .id and .string reference for the matching R entry: activity_savepath, web_root_view, title, file_selector_view, pathname, setting_back, setting_yes and error_out. The two StatusBarHelper calls move to StatusBarUtils, and the persistence call moves to BoolPrefStore.put with the same three key arguments and the label text. I could add a local shim named ConfigReader or StatusBarHelper instead. That would leave this screen out of step with the rest of the module and hide the real dependency, so I won't. I still need to check that BoolPrefStore.put accepts a CharSequence value the way saveConfig did. If it only takes a String, I have to convert the text first, and the reader of the preference must read it back the same way.

The behaviour should stay exactly as it is. The notch branch still pads web_root_view by the status-bar height. The title still uses bodyTypeface and the path label uses mainTypeface. Back still just finishes. As the existing comment says, pathname and pathLabel are looked up by the same id, so whatever loadDirectory writes into the label is what confirm saves. With an empty label, confirm shows error_out and closes without writing anything. I am only changing references here, not the flow. The LogUtil import already matches the newer package, so it stays.

Other parts need a look too. The app module must actually contain activity_savepath and all the ids and strings this screen uses, or the R references will fail. The other activities that still mention ModuleResources or the old helpers, such as SizeActivity, are being updated in the same sweep. Anything that reads the stored save path must use the matching store.

A test should drive the screen the way a user does. It forces SDK_INT to 28, since the option is only offered below Android 10, and restores the real value afterwards. It opens the activity at the storage root, taps the "up" cell and a folder cell in file_selector_view, and presses setting_yes. It then asserts that the stored value under saveFolderName/savePathKey equals the path shown in the label. It also checks that the activity is finishing.